The secret-change fields, and several email and phone fields across booking and trip screens, carry hard-coded length caps. Some are plainly wrong, such as 6 characters for an email. Their keyboards also do not end input with a Done action. Each field's length should follow its type, and Done should close input.

Today `newSecret` and `confirmSecret` are built with their `MazuEditTextType` and then given `maxLength = 16` by hand. The doc comment ties that number to the 8-to-16 password rule. The same pattern shows up elsewhere with a cap of 6 on the mobile, home phone, phone extension, secondary email and trip email fields. Six characters cannot hold a real email or most phone numbers, so those overrides are clearly wrong. Per-field overrides like these drift away from whatever limit the type itself implies. None of these fields sets a keyboard action either.

I'll drop the `apply { maxLength = ... }` overrides and let the length come from the type, as the new comment says. I'll pass `cursorPosition = EditorInfo.IME_ACTION_DONE` to each of these constructors. Despite its name, that parameter probably carries the IME action, and I should confirm that in `FormFieldViewModel`. I also need to check that `SETTING_SECRET` and `CONFIRM_SECRET` really map to a 16-character limit, or longer secrets slip through. A test should pin the resulting max length for each type and the Done action on these fields.